The Robolectric tests for the calendar screens (CalendarViewsTest, EventDetailsActivityTest, CalendarVisibilityTest and probably more) each carry their own copies of the same scaffolding. That scaffolding stages the stub app folder into the app's files directory, walks CalendarActivity through the first-run sync screen, idles the main looper, and reflectively clears the calendar database singleton after each test. The copies drift, are long, and hide what each test is actually checking. We want these tests to rely on one shared set of helpers. Their behaviour should not change, and the test bodies should read as the scenario they verify.

Today CalendarViewsTest sets itself up in three steps. First it walks stubs/appbuilder/data/apps/APP_ID with Files.walk and copies every directory and file into Dyna_UI/APP_ID under the application's files dir. Next it builds CalendarActivity, idles, and takes the started-for-result intent. It then builds CSCalendarSyncActivity from that intent, idles, and clicks R.id.get_started. It feeds the sync activity's result code and intent back to the host through receiveResult and idles again. In tearDown it reaches into CSCalendarDBHelper.sInstance by reflection, closes the helper if there is one, and nulls the field. A private idle() runs idleFor(Duration.ofSeconds(1)) on the main looper three times. EventDetailsActivityTest and CalendarVisibilityTest repeat almost the same code word for word.

The problem is duplication, not a bug. The singleton reset matters because the helper outlives the Robolectric application, so a later test would otherwise get a helper bound to a stale context. That logic belongs in one place. I'm adding a TestSupport class in the appContainer test package, since the host database helper, DBHelper, needs the same treatment and so does RouteDBHelper, probably. Among its helpers are these four. copyApp(context, sourceId, targetId) returns the staged folder, and the two-id form lets other tests stage under a different id. openSyncedCalendar() returns the CalendarActivity after the sync handshake. forgetCalendarDb() closes and clears the calendar helper. idleSeconds(n) replaces the private idle().

I'm keeping the idle as an explicit idleSeconds(3) at each call site rather than a no-argument idle(). The three seconds is a real choice about how long the pager and the loaders need, and writing it at the call makes that visible. Behaviour has to match exactly. The old loop idled one second three times, so idleSeconds(3) should advance the clock in one-second steps, or at least reach the same total, so that delayed posts fire the same way. openSyncedCalendar() must keep the idle between each step of the handshake. The sync activity's result only exists after the click, and the host only loads events after receiveResult. Skipping any of those idles would leave the views empty.

There are edge cases. copyApp must still create directories before the files inside them. Files.walk yields parents first, so the same walk order works. The helper accepts CopyOption, perhaps to allow REPLACE_EXISTING when staging twice. The tests edit records/pfmvisit.json in the staged copy after copying, so the helper must return the target directory, not the source. Everything that runs before openSyncedCalendar() must stay in each test's setUp. That covers setSelectedAppId, WebAppStandIn.attach, and the AsyncTask executor override, because the helper only drives activities.

The other two test classes get the same treatment. Their imports for Field, Path, Paths, Duration, Stream, Looper, Robolectric, CSCalendarDBHelper and CSCalendarSyncActivity go away where nothing else uses them. EventDetailsActivityTest still needs Intent for its own assertions, so that import stays there. Those tests build the host inside the test method rather than in setUp, so the helper must not assume setUp.

I'm not adding new tests; the current suite is the check. Every existing assertion should pass unchanged. That includes the title and hour checks after pager moves, the week paging, the month dots and the day opening. A second run of the whole class in one JVM should also pass, which shows the database singleton still gets reset between tests.